Pen line caps have no typed values. Code that builds a pen's style has to use bare end-cap bit numbers, and `PermissionFlags` currently holds only a flag-name converter. Callers need named round, square and butt caps with fixed bit values, so styles come out right and read clearly.

Today `PermissionFlags` is a final class extending `FlagEnumConverter`. Its constructor takes two `Class` arguments and registers eight flags with values 1, 2, 8, 0, 64, 16, 4 and 32. Their names come from `decodeString("")` calls, and I leave those names alone. None of these values except 0 is a pen end-cap bit. The cap bits CryptoSettings ORs into a pen's style are 0x0000 for round, 0x0100 for square and 0x0200 for butt. Reusing the converter's numbers would probably produce wrong styles.

So I am turning `PermissionFlags` into an enum with `CAP_ROUND`, `CAP_SQUARE` and `CAP_BUTT`, each exposing its bits through `intValue()`. The converter logic moves unchanged into its own class, so the same eight flags stay available. Any code that still calls `new PermissionFlags(thenType, elseType)` no longer compiles, and each such caller needs a look.

Round is zero, so OR-ing it adds nothing and leaves the style as it was. Tests should pin down the three `intValue()` results and check that the moved converter registers the same eight values.